When a visitor-flow API call fails, the screen observing it gets the same error twice. The welcome page can act on a failure twice, for example trying to move to the next screen a second time, and the user-existence check and client employee-list calls behave the same way. Each failed request should produce exactly one error state for observers, so screens can react once without guarding against repeats.

Each of these Rx chains in VisitorViewModel, for the welcome page request, the visitorObj request and the user-existence check, puts Response.loading() into the LiveData on subscribe, though the user-existence check does it with postValue rather than setValue. It then has a doOnError that sets Response.error(throwable), followed by a subscribe whose error consumer sets the same error again. After observeOn the main thread, both callbacks run on the same throwable, so observers receive two error emissions back to back. The fragment compensates with a movedOn flag in moveOn(), and its comment says outright that this exists because the error is reported twice. ClientViewModel has the same pattern, including the errorWithApiType variant.

The fix is to drop the doOnError side effects and let the subscriber's error consumer be the single place that publishes the error. I prefer this over keeping doOnError and emptying the subscriber's handler, because the subscriber must handle errors anyway to avoid undeliverable-error crashes. In visitorObj the subscriber's handler also logs through Utils.sop, so that one has to stay. With a single emission, the movedOn guard in VisitorWelcomeFragment can go, and I will have the observers use getViewLifecycleOwner() to avoid duplicate observers across view recreation. A test should check that a failing source makes each LiveData emit loading and then exactly one error.